Several local variable and parameter names across the codebase are misleading, copied over or too terse to read. Examples are a view called contactView in an adapter that has nothing to do with contacts, and single-letter lifecycle parameters. Rename them so the code reads accurately. Behaviour should not change.

In GenericAdapter's onCreateViewHolder, both branches inflate a layout into a local named contactView. For viewType 0 the layout is R.layout.item_list_item, and for viewType 1 it is R.layout.biome_item. The view is then wrapped in a ViewHolder. Nothing here relates to contacts, so the name is probably left over from a template and misleads anyone reading it. I'm renaming it to itemView in both branches. That matches what the view is, and it follows the usual RecyclerView naming for a holder's root view.

The rename is purely local. Each branch declares its own variable in its own scope, so there is no collision. The viewType checks stay the same, and so does the null return for any other type. I'm doing the same kind of cleanup elsewhere in this pass: heightProperty becomes property in BiomeMiniFragment, desc becomes item or mob, and terse parameters get the standard names. No new tests are needed. Existing behaviour tests, if any, should still pass, and the build compiling cleanly is the main check.